The OAuth connection code cannot be pointed at a different SSO server. The realm address is typed out in full in every URL builder, so testing against another environment means editing and rebuilding. The redirect URLs still carry a placeholder example scheme instead of the scheme the app actually registers, so the login callback never returns to the app. The token refresh and background-worker scheduling code also calls Rx and WorkManager through unclear names that do not build. Wanted: an SSO server that can be overridden through the `engage.sso.url` system property, correct redirect URLs, and refresh scheduling that compiles.

Right now `getAccessTokenURL`, `getAuthorizeURL` and `getRefreshTokenURL` each parse their own full copy of the realm URL with the endpoint name added at the end. The access token and refresh token builders hit the same `access_token` endpoint and differ only in `grant_type` and whether they send `code` or `refresh_token`. Both redirect constants, `ENGAGE_OAUTH_REDIRECT_URL` and `PORTFOLIO_OAUTH_REDIRECT_URL`, still use the placeholder example scheme. An authorization code would therefore be sent to a callback the app does not handle, so I am switching both to the app's own `gport` scheme.

To make the server configurable I am adding one private `ssoUrl` getter that reads `System.getProperty("engage.sso.url", ...)`. Its default is the realm path that is currently hard-coded, so behaviour with no property set stays exactly as it is now. The three builders will then parse `"$ssoUrl/authorize"` or `"$ssoUrl/access_token"`. I am using a getter rather than a stored val so the property is read on every call, which means a test or debug hook can set it after the object has been initialised. I chose a system property over a build-time constant because the point is to retarget the server without rebuilding, and the flavor-based getters for client ID and secret do not need to change for this. One edge case: a value with a trailing slash produces a double slash before the endpoint. For now the property is documented as the realm URL, and I am not adding normalisation.

The rest of the file does not build cleanly. `refreshToken` calls `Single.g`, and `setRefreshTokenWorker` builds constraints through `dx.a().b(...).a()` and schedules through `fq2.e()`. These names are unclear, but the comment and arguments make the intent plain. The constraint is a `Constraints.Builder` requiring `NetworkType.CONNECTED`. The scheduling is a cancel of the unique work "com.capgemini.edge.capgeminiengage:refresh-token-work" followed by an enqueue of a unique periodic job under that same name with `ExistingPeriodicWorkPolicy.REPLACE`. I am replacing these with `Single.create`, `Constraints.Builder().setRequiredNetworkType(...).build()`, and `WorkManager.getInstance(CGApplication.getAppContext())` with `cancelUniqueWork` and `enqueueUniquePeriodicWork`. Passing the context explicitly avoids depending on a context-free `getInstance`. I am keeping the explicit cancel even though REPLACE already replaces existing work, because that is the current behaviour and changing it is outside this task.

The interval computation stays as it is: the maximum of a quarter of `intervalSeconds` and fifteen minutes, with the same builder chain. So the scheduling semantics do not change. Only the calls become real, named API.

Other files need the same treatment. `RefreshTokenOnSubscribe`, which `refreshToken` hands to `Single.create`, must use `RequestFuture.newFuture`, `DefaultRetryPolicy`, `future.setRequest` and `emitter.onSuccess`/`onError`, or the refresh path still will not compile. The email verify repository, the bookmark helpers and the highlight content repository have similar call-site problems, and the email repository should also be switched to `CGApplication.getAppContext()`. I still need to check that `CGApplication` exposes `getAppContext()` in a form callable from this object.

Tests should pin down the following. With `engage.sso.url` unset, each builder produces the same URL as before. With the property set, authorize, access token and refresh token URLs all start with the new base and still carry their query parameters. The refresh and access token URLs share a path and differ in `grant_type`. Both redirect URLs use the `gport` scheme. For the worker, scheduling twice leaves a single unique periodic job under the fixed name, with the network constraint and the fifteen-minute floor on the interval.